The first traffic baseline, taken when the whitelist is initialised, can include whitelisted system packages and even this app itself. It is started before the whitelist has been filled, so the later traffic comparison begins from an unfiltered snapshot. Separately, app labels that are not plain Strings can make the traffic collection crash. The baseline should skip whitelisted packages, and every label should work.

Right now initWhitelist hands a background job to TaskRunner.execute before it adds anything to systemWhitelist. That job sets previousSnapshot from collectInternetApps(context). Whether the snapshot respects the whitelist depends on timing, so it can contain Google services, input methods, or context.getPackageName(). I could guard collectInternetApps or synchronise on the set, but it is simpler to queue the task after the last add. The whitelist is then complete before the task is submitted, and the "previousSnapshot == null" check stays the same. I'm probably right that collectInternetApps reads systemWhitelist to skip packages, but I still need to check that. The whitelistInitialized flag is not set in these lines, and the set is a plain collection mutated on the caller thread, so both need a look.

In collectInternetApps, the label comes from casting loadLabel to String. loadLabel returns a CharSequence, which can be a SpannedString, and then the cast throws ClassCastException. Calling toString() handles any CharSequence. A test should check that the first snapshot excludes every whitelisted package, including our own, and that an app with a styled label is still listed.